Resetting a password has two flaws. The reset request never carries the SMS verification code that the user typed, so the server cannot check it. And the phone number recorded as the one the code went to is read from the input field after the send succeeds, so editing the field during the request records the wrong number. Both should be fixed.

In ResetPasswordAct, setCode posts getCodeParams() and, on a 200 response, sets sendSucPhone from accEt.getText(). That read happens when the callback runs, not when the request is built. If the user edits the number while the request is in flight, the number stored as "code sent to" no longer matches where the code actually went. I'll keep the params map in a local variable and read "mobile" back from it. That ties sendSucPhone to exactly what was sent, and I don't need a second snapshot field. This probably relies on getCodeParams putting the number under the key "mobile", which I need to confirm. The map has to be effectively final, since the anonymous callback captures it.

Separately, the member_pwd_forget request sends act, pwd and mobile but no code. I'll add codeEt's text under "code". BindMobileActivity has the same two problems in its login and setCode paths, so it gets the same treatment. A test should check that the reset request includes the entered code, and that sendSucPhone stays the originally sent number after the field is changed mid-request.